The news list fragment imports ConcatAdapter and its Config under import aliases, ConcatListAdapter and ConcatConfig. Readers then have to map the aliases back to the real RecyclerView classes. The code should use the real class names directly, as the other files in this cleanup now do.

Right now AbstractNewsListFragment imports androidx.recyclerview.widget.ConcatAdapter as ConcatListAdapter and its nested Config as ConcatConfig. It builds the config through ConcatConfig.Builder with isolated view types turned off, then passes ConcatListAdapter(config, listAdapter plus placeholderAdapter) to setAdapter. The aliases add nothing. No conflicting ConcatAdapter name seems to exist in the file, so they only hide which RecyclerView class is in use. The same kind of aliasing is being dropped for AsyncDifferConfig, AdapterListUpdateCallback, the WorkManager Constraints, OutOfQuotaPolicy and OneTimeWorkRequest.Builder.

I'll replace the two aliased imports with one plain import of ConcatAdapter and write the nested builder as ConcatAdapter.Config.Builder. A separate import for Config isn't needed, and qualifying it through its outer class is clearer. Behaviour does not change. setIsolateViewTypes(false) stays, the adapter order stays, and so does the comment about shared view type ids. Before finishing I still need to check that nothing else in the file uses either alias, or it will stop compiling. A successful build plus the existing list and divider behaviour is enough to confirm it; no new test is needed.